When a time window is inserted into the ReportTimeWindow table while the server is running, it does not show up in the time-period dropdown on the new-report page until the server restarts. Shared time windows should reflect the table's current contents whenever they are used.

Today ReportUtil reads the shared time windows once, in its static initializer. It calls getTimeWindows(null) and copies the "list" and "displayList" entries into the final String arrays timeWindows and timeWindowsDisplay. Anything added to ReportTimeWindow later never reaches those arrays, so the create-report page keeps offering the startup set. Refreshing the arrays at some point would still leave a stale window. Instead I'll turn both fields into Lists backed by a small AbstractList, SharedTimeWindows, which takes a key. Its get and size call getTimeWindows(null) each time, so every read sees the table as it stands. That costs a database read per access, and in theory size and get could see different states if a row arrives mid-iteration. I accept that to keep the change small.

Because the fields change from arrays to Lists, every caller that indexes them or uses .length probably needs to move to get and size, and I still need to check each one. In CreateNewReportTest I'll insert a 'Night Shift' row with window '20-24' into ReportTimeWindow. Then I'll reload showAdd and assert that the option value="20-24" with the label Night Shift appears.